In ExcludedAppsActivity, the edit-state field is a char even though it only ever holds the small numbers 0, 1 and 2. The package-scan code also builds its selection set and app list as raw, untyped collections. This draws compiler warnings and hides what the code means. The cleanup should make the types say what they hold, with no change to behaviour.

The `state` field in ExcludedAppsActivity is only ever compared to or set to 0, 1 and 2, as its comment describes. Declaring it as a char suggests it holds a character, which it never does, so it should be an int. Nothing changes at runtime: the comparisons and assignments work the same with an int. It is still worth a quick look that no code casts `state` or treats it as text. The same fix applies to `retryState` in ServerListFetcher and to the local that copies it.

In the background scan, `selected` holds package names and `appList` holds ExcludedAppsAdapter.AppInfo entries, but both are raw types. Adding type parameters removes the unchecked warnings. It also lets the compiler check what is added to them and what is later passed to the adapter, so any mismatch now fails to compile rather than failing at runtime. No new test is needed. The existing toggle and save flows should behave as before.